When the editor loads the selection frame for a video and `setDataSource` or `getFrameAtTime` throws (for example, on a bad or unreadable URI), the `MediaMetadataRetriever` is never released. Native resources then leak. The retriever should be freed on every path, with the same error reporting as now.

Right now the worker task builds a `MediaMetadataRetriever`, sets the data source, grabs the closest sync frame at time 0, and only then calls `mmr.release()`. If either of the first two calls throws, control jumps straight to the outer catch, which calls `fail(e)`, and `release()` never runs. Each such failure leaks a native retriever. I'll wrap the data-source and frame calls in a try whose finally releases the retriever. The frame goes into a local declared before that block, so the `showSelection` lambda still captures an effectively final value. The outer catch stays as it is, so errors still go to `fail`. This matches the same cleanup being done in the tracking engine and the highlight decoder.

I'm not using try-with-resources, because `MediaMetadataRetriever` only implements AutoCloseable on newer API levels. A test should force `setDataSource` to throw and check that `release` is called and `fail` still receives the exception. It should also check that the normal path still shows the frame.